The about screen's hidden admin toggle keeps its tap tallies in fields named count1 and count2, which say nothing about what they count. Anyone reading or extending the about fragments has to trace the click listeners to learn which is the title and which the version. The fields should say that themselves.

MNAboutFragment keeps two protected ints that subclasses increment. In BDNAboutFragment, count1 goes up on a title click and count2 on a version click. Each click then calls checkAdmin. That method flips admin mode through mSettings once both counts are at least ADMIN_TAPS, resets both to zero, shows a toast and refreshes the version text. Nothing is broken. The only trouble is the meaningless names. I'll rename them mTitleTaps and mVersionTaps, in the m-prefix style mSettings already uses. I'm not wrapping them in accessors, because a plain rename keeps the change mechanical and the behaviour unchanged.

Since the fields are protected, every subclass that touches them has to be updated at the same time. BDNAboutFragment is one, and I need to search the project for any other references to count1 and count2. The reset-and-toggle logic stays exactly as it is. A test should still show that three taps on each view flip admin mode and that the counts go back to zero.